The modifier-materializing helper now lives as ComposedModifier in the ui package, no longer as ComposedModifiers in uicore. NoteEditorContent still imports and calls the old name, so it no longer lines up with that helper. It should use the current one so the note editor's column keeps building and laying out as before.

Inside NoteEditorContent, the column's layout node is emitted with a modifier materialized by ComposedModifiers.materialize(composer4, containerModifier), imported from uicore. The helper has moved: it is now ComposedModifier in the ui package. Any caller still on the old import and name is out of step with it. The fix here is just the import, switched to ui.ComposedModifier, and the one call site. The arguments (composer4, containerModifier) and the Modifier return type stay as they are. The other uicore imports, Alignment, EmptyModifier and Modifier, are left untouched.

I'm not adding a forwarding alias in uicore. That would leave two names for one helper. ActionButtonContent is being moved to the new name at the same time, and other callers probably need the same treatment, so I'll search the whole project for the old name. No behaviour should change. A test only needs to confirm the note editor still composes and its column lays out as before.